Several fax dispatchees each carry their own copy of the code that finds the device from the "device" or "advDevice" request parameter, falls back to showing the resource when none is found, and loads the device's strings. This duplicated logic should live in one place, the shared ComboDispatchee base, so the fax pages behave consistently and are easier to maintain.

Right now ProcessFaxPhoneBook has a protected findDevice(request) that reads the "device" parameter, falls back to "advDevice", resolves it through getDevice, calls handleResourceURI(true) and returns false when there is no device, and otherwise sets the string factory from the device's "localizationBaseName". ProcessFaxLog repeats the same steps inline in doRequest. I am moving findDevice into ComboDispatchee unchanged, so ProcessFaxPhoneBook inherits it and ProcessFaxLog just returns early when it yields false. The fax classes also check whether a resource exists locally before forwarding. I am replacing that check with handleResourceURI(true), which probably does the same work, but I still need to confirm that.

The order matters. The string factory must be set only after m_device is non-null, and a missing parameter must never reach getDevice. Any other subclass that already defines findDevice needs a look, since it now overrides the base method. Tests should pin down that "device" wins over "advDevice", that with neither or an unknown address the resource is handled and false is returned, and that the localization base name is applied when a device is found.